The volume settings screen refers to audio streams by bare numbers (2, 3 and 5) wherever it sets the volume-key stream and reads a stream's current and maximum level. A reader has to rely on nearby comments, or know the values by heart, to tell that these are the ring, music and notification streams. The class description even calls the music stream "stream-3". This should read in Android's own named terms, so that each seek bar's stream is clear at a glance and easy to check. The screen's behaviour must stay exactly as it is.

In onCreate the activity sets up three seek bars in turn. Each block calls setVolumeControlStream, fetches the AudioManager, sets the bar's max from getStreamMaxVolume and its progress from getStreamVolume, then attaches a listener. The ringtone bar uses stream 2, the alarm_seekbar uses stream 3 and the notification bar uses stream 5. Each number is repeated three times per block, and the meaning lives only in comments ("Stream 2 is AudioManager.STREAM_RING", and so on). The class Javadoc still says "stream-3" for the middle bar.

The problem is readability, not behaviour. Literal stream ids make it easy to mistype one occurrence, for example a max read from one stream and a progress from another. Nothing in the code would flag that. The AudioManager constants STREAM_RING, STREAM_MUSIC and STREAM_NOTIFICATION have the values 2, 3 and 5. Using them keeps every call identical at runtime and lets the names carry the meaning. The same cleanup is going on elsewhere in the project: stream 3 becomes STREAM_MUSIC in the clap-to-find screen, and bare ringer modes and preference modes are being named in the call receiver. This file should follow the same convention.

I'm choosing the framework constants and not adding local named fields or a helper that wraps the three blocks. The constants are already public, stable API. Refactoring the repeated block into a method would change the structure, including how each try limits a failure to one bar and how the seekBar and audioManager fields are overwritten in turn. That goes beyond a naming cleanup. I'll also leave getSystemService("audio") alone for now. Only the stream ids are in scope here, though Context.AUDIO_SERVICE would be the obvious next step.

The comments need care once the numbers go away. The explanations that existed only to decode a number ("Stream 2 is…", "Stream 3 is…", "Stream 5 is…") become redundant and can be dropped. The remaining facts still matter and should stay: max is set before progress so the level falls inside the stream's own range, the fields are overwritten by each block, and the seekBar field ends up holding the notification bar. The note that only the last setVolumeControlStream call stays in effect should name STREAM_NOTIFICATION rather than "stream 5". The Javadoc should say "music" in place of "stream-3".

One edge to watch is a constant paired with the wrong bar. The first block must stay on STREAM_RING even though its listener is NotificationVolumeSeekListener. The alarm_seekbar block must stay on STREAM_MUSIC despite its id. The last block must use STREAM_NOTIFICATION with NotificationSeekBarListener. I'm not renaming or re-pairing any of these. The substitution is one-to-one by value, so the ordering of the setVolumeControlStream calls and their final effect stay the same. The listener classes probably also use bare stream numbers in setStreamVolume. They still need a look so the convention is applied consistently, but that is separate work.

A test should pin down the bindings on an emulator or in a Robolectric-style setup. The ringtone bar's max and progress should match the ring stream's values, the alarm_seekbar's should match the music stream's, and the notification bar's should match the notification stream's. After onCreate, getVolumeControlStream should return STREAM_NOTIFICATION. Those checks hold before and after the change, which is the point: the only visible difference should be in the source.